Editing a post whose text is over 1000 characters loses the tail. Only the first 1000 characters reach the edit box unless the full text is still in the phone's cache, so after the cache is cleared, saving the edit cuts the post short. Opening a long post for modification should always show the complete text once it has downloaded. Other rough edges on the same screen should also go: the full-text copy stacking up on repeated saves, a crash when a shared content URI has no file path, and video thumbnails not appearing.

When a memo is longer than 1000 characters, the save path sends the first 1000 as `_memo4sending` and attaches the whole text as a type 9 entry in `_attachFiles` under "_longTextSRC". On the modify path, `_boardItemMody.contents` holds only the truncated body. The remainder lives in a cache file under `getNearFileTmpPath()`, named by `BoardItem.getCacheFileName` from the real bno, parent bno and `longTextFileId`. If that file is gone, nothing fills in the rest, so the edit box shows a cut-down memo and a save overwrites the post with it.

I want the edit screen to react when the long-text download finishes. The result handler already branches on `strData[0]` for "dn_vcard" and the GPS result, so I add a "dn_longtext" branch. It builds the same cache path, and only if the file exists does it rebuild `contents` with `BoardTools.makeMoreText` and push the result into `_edMemo`. I still need to confirm which code issues that download and sends back that key. Reusing `makeMoreText` keeps the joining of body and tail in one place instead of writing a second concatenation here. The existence check covers a failed download: the truncated text stays, which is no worse than today.

Saving twice from the same screen is a separate problem. Each pass over the memo adds another type 9 entry to `_attachFiles`, so duplicates pile up. Before that step I remove every type 9 item, walking the list backwards so removal doesn't shift indices. A memo of 1000 characters or fewer then carries no stale long-text attachment, because the removal runs first and the strict `> 1000` check does not re-add one.

Several smaller faults sit on the same screen. `getRealPathFromURI` calls `getColumnIndexOrThrow` for the `_data` column, and that throws for providers that don't expose it. I switch to `getColumnIndex` and read the row only when the index is non-negative, returning null otherwise. The shared-URI loop then skips content URIs whose real path probably falls inside the app's own data directory, via `isInAppDataDir`. That check is null-guarded, because the path can now be null. Further down, the loop still calls `getRealPathFromURI` again when adding images, and `getType` could return null; both need a look. For video attachments, the thumbnail options set `inJustDecodeBounds = true`, which decodes bounds only and yields no bitmap, so it becomes false.

There is some bookkeeping too. Image attachments now set the `att` tag on `llimg` and increment `_cntAttachImage`, and the count is reset to 0 alongside `removeAllViews()` on the replace path, so the count matches the views. The share menu copy from `tempShareMenu` stops after index 4, leaving later slots unfilled, so I copy indices 6 and 7 into 5 and 6. The sgroup cleanup after a successful write compares `_cmd` against 115, but this flow's command appears to be 215, so the deletion for `_sg_seq` "-2" never ran; I change it to 215. I should check that 215 really is the command this branch sees.

The test should pin down the main scenario end to end. Write a post longer than 1500 characters to a board and wait for it to list. Then delete everything in the near-file temp directory to mimic a cleared cache, open the quick menu and choose modify. Finally, wait until the memo field in `BoardWriteActivity` equals the original text exactly, tail included. That proves the download-and-rebuild route works, not just a cache hit.